Every screen test class that talks to the local server replacement repeats the same setup: it starts the server in a @Before method, points the app's server setting at it, and stops it in an @After method. Several tests also build their own throwaway HTTP server by hand when they need canned JSON replies, such as the report upload case and the support "no data" case. This copying makes the tests harder to read and easy to get wrong. The server lifecycle and the canned-reply server should each be written once and shared by all the screen tests.

Today ReportTest keeps an ApiServer field. Its setUp calls Screens.startServer(), which starts ApiServer on port 0 and sets HttpHelper.SERVER_PROPERTY to that port, and a tearDown stops it. SupportTest, ScanCodeTest, H5JsTest and AccountTest have the same field and the same pair of methods. In the report test, the case for "a photo answered as uploaded but without a file id" builds its own com.sun HttpServer on 127.0.0.1. It uses an AtomicInteger to return a fileId reply first and a bare {"code":200} after that, then repoints the server property at it. SupportTest does almost the same thing with a single fixed "无数据" reply. That is two copies of the fake-server logic and five copies of the lifecycle.

I plan to move the lifecycle into an abstract base class with @Before and @After methods that the test classes extend, and give it a protected field named server so existing uses of server keep compiling. Screens.startServer() then goes away, and the Screens javadoc drops its mention of the server on a free local port. Inheritance fits better than a JUnit rule here because every class wants exactly the same behaviour and already refers to a server field. The canned-reply server becomes a static helper on that base. It takes varargs replies and answers with the next one, then keeps repeating the last. That covers both existing uses: the report case passes two bodies, and the support case passes one. The helper also sets the server property itself, so callers no longer do it. It binds with InetAddress.getLoopbackAddress() the way SupportTest already did, and the property still names 127.0.0.1.

Ordering needs care. JUnit 4 runs a superclass's @Before before the subclass's, so ReportTest's own setUp, which grants camera and storage permissions, still runs after the server is up. I am renaming the base methods to startServer and stopServer, distinct from the subclass names. That way ReportTest's setUp does not override and silently skip the base method. The helper throws IOException, so the report test method has to declare or already allow it. ReportTest reads the old address from the property before calling the helper, because the helper now overwrites it. The later restore of that address, and the stop of the fake server, stay with the test. Clamping with Math.min keeps a single-reply list from indexing out of bounds. The base stopServer resets nothing when a test leaves the property pointed at a stopped fake server, but the next startServer sets it again anyway.

Imports follow from this. Each test class drops ApiServer, After, and Before where it no longer uses them, plus InetSocketAddress, StandardCharsets and AtomicInteger where those were only there for the hand-built server.

No test pins the base class directly. The existing cases have to pass unchanged: the report submission still shows a toast once the second upload lacks a fileId, and the support sender still shows "无数据" and then handles the stopped server.